In the VIP manager controller, four places build a paged result map by copying `list2` into an extra local variable before putting it into the map. These aliases (`posSalesMap`, `posSalesVlMap`) add nothing and have misleading names that suggest POS sales data rather than VIP records. The wanted outcome is simpler, clearer code that returns exactly the same "list" and "pv" entries as today.

In each of the four result-building blocks in `vipmanagerController`, the loop fills `list2` with one `LinkedHashMap` per record, ending with "Memo". The code then assigns `list2` to a new local declared as `List<LinkedHashMap<String,Object>>`, named `posSalesMap` in two blocks and `posSalesVlMap` in the other two. That local goes into the map under "list", "pv" is added, and the map is assigned to `viplist`. The local is only a second reference to the same list, with no copy or transformation. The names point to sales data, which could mislead anyone tracing the VIP paging responses.

I'll drop the alias and put `list2` into the map directly, in all four spots. I'm not touching the construction of the map or its keys. I won't fold the four similar blocks into a shared helper. That's a larger refactor, and this cleanup shouldn't carry that risk. Behaviour stays the same, since the same list object ends up under "list". I need to check that neither name is used later in those scopes, or the code won't compile. A test over these endpoints should confirm that the returned "list" holds the same entries in the same order, with the same "pv".